UI tests built on the shared test harness are flaky. A test that taps a list entry fails with "not in the list" when the wanted row is not there yet, for example while an earlier request's rows are still showing. Tests that act mid-screen can also be overtaken by older replies still in flight. Tests should wait for the app's own state instead of racing it.

Right now `itemClick` scans the adapter once and throws an AssertionError if no item's text matches. It does not allow for the list still being filled by an asynchronous reply. A search screen opened with the last name is a good case: the previous request's rows show first, and the wanted row only arrives later. It also reads `list.getAdapter()` with no null check, so a list not yet bound would probably throw. My plan is to wrap the scan in the existing `await` helper. The matching index goes into a one-element array so the click can happen after the wait. The null adapter counts as "not yet." A failure then comes from `await`'s own timeout, not from an immediate assertion.

The other race is a stale reply landing after a newer action. `settle` already drains in-flight replies, but only between tests. I'll widen its doc comment so it also covers use within a test. ChatTest then calls it before pinning a conversation, so that a reload sent earlier cannot answer after the pin and undo the new order.